The session-id interceptor must keep working now that AuthServiceManager reports session expiry through a method call instead of a property. Expired sessions should still trigger re-authentication before the request, and a refresh that fails should still fail the call.

Right now `intercept` reads `authServiceManager.isSessionExpired` as a property twice. The first read decides whether to block the network thread, call `reAuthenticate()?.blockingGet()` and then `commit()`. The second read, after the commit, decides whether to throw `IOException("Re-authentication failed.")`. Expiry is now exposed as a function, so both reads have to become calls or the interceptor stops compiling. I am keeping two separate calls rather than storing one result in a local. The second check only makes sense if it looks at the state again after `commit()`; a cached value would always say "expired" and fail every refreshed request.

When `reAuthenticate()` returns null, nothing blocks, but `commit()` still runs and expiry is checked again. That flow stays as it is. Other callers of `isSessionExpired` still need a look, including the new travel base activity that injects `AuthServiceManager`. Tests should cover three cases. When the session is not expired, no re-authentication happens. When it is expired but fresh after the commit, the request proceeds. When it is still expired after the commit, the call fails with the IOException.